Operation variables in our compiled selection sets are created through a project-level helper that is called inconsistently: sometimes as `create`, sometimes as `variable`, sometimes with `Optional`, sometimes with `Optional.Companion`. Variable references should use Apollo's own representation everywhere, so the selection files read the same way and no longer depend on that indirection.

Today the changeUserPreferredCurrency selections bind the "input" argument by wrapping `VariableBuilder.create(Optional, "input")` in `Optional.Present`. Other selection files do the same job with `VariableBuilder.variable(Optional.Companion, ...)` or `VariableBuilder.variable(Optional, ...)`. The helper takes an odd leading argument whose purpose is unclear, and all it needs to produce is a variable reference for the argument list. Apollo already provides `CompiledVariable`, which is exactly that value, so I'll construct `CompiledVariable("input")` directly. I'll drop the `VariableBuilder` import and import `CompiledVariable` instead. I'm keeping the `Optional.Present` wrapper because `ArgumentsFactory` still expects it.

The variable names must stay exactly as they are ("input", "id", "slug", "ticketProvider", "preferredCurrency") because the server binds them by name. The same swap has to happen in every selection file that calls the helper. Once nothing references `VariableBuilder`, it can probably be deleted, but I still need to check for other callers first. A test should check that each field's compiled argument resolves to a `CompiledVariable` carrying the expected name.